The path fill tokens (darken, darkenLess, lighten, lightenLess, none, norm) are typed as a colour transform, which they are not. That name is needed for real colour transform elements such as tint, shade and alpha. Path fill values should get their own, accurately named type.

Right now parseColorTransform turns each of the six path fill tokens into the same-named constant of the ColorTransform enum. Anything else, null included, throws a RuntimeException with "Such type isn't defined". Those tokens say how a geometry path is filled, so the enum is misnamed. It also takes the name I want for the element handler that reads a colour transform's val, either as a plain integer or as a percentage with a trailing "%". I am renaming the enum to FillMode and pointing the parser at it. I keep the method name and its token matching as they are, so callers do not move.

Callers have to follow. The preset shape classes switch from setFillMode(FillMode.None) to setFill on PathData. Any other user of the old enum still needs a look. A test should pin each of the six tokens to its constant. It should also check that null, an unknown token, or a different case such as "Darken" still throws.